The pin and unpin group actions on the "my organizations" list still override the old success callback name on ApiObserver. The project is moving to clearer success and failure callback names. This screen has to follow so that it compiles and still shows its toast and reloads the groups.

In MineOrgListActivity, the pin and unpin requests subscribe with an anonymous ApiObserver<Boolean>. Each one overrides onNext(Boolean data) to show "置顶成功" or "取消置顶成功" and then call loadGroups(). Across the project, the ApiObserver callbacks are being renamed. The success handler becomes onSuccess, and the error handler that other screens overrode as onSubscribe(ApiException) becomes onFailure. Probably the shared observer now routes the decoded payload to onSuccess. If so, the old onNext overrides either stop compiling or stop being called, and pinning would quietly skip the toast and the refresh.

The fix is only to rename the two overrides to onSuccess and keep the bodies as they are. I would not wrap or adapt the old name. The rest of the codebase is switching over the same way, and a shim would hide the inconsistency. I still need to check whether this file overrides the old error callback anywhere. A manual test should confirm that pin and unpin each show their toast and reload the list.